The order screens (find an order, order history, order details) don't compile against the current base class and helpers. The Utils they import from the ecom library and the raw MncUIState observer type no longer fit. They need to build again, with dates and prices shown as before.

FindAnOrderFragment already extends ComponentModel<FragmentPaymentMethodBinding>, so it sees the generic base. Its stateObserver is still declared as Observer<MncUIState?>, though. MncUIState now takes a type parameter, as CartViewModel's MncUIState<CartDataModel> shows, so the bare form won't compile. Since the observer only branches on whether the state is Success and ignores the rest, a star projection, Observer<MncUIState<*>?>, is enough. That keeps null and the other states in the else branch as before. The import of com.brabetix.ecomlib.data.utils.Utils has the same kind of problem.

Instead of rewriting every Utils call site, I alias a local helper object, orders.OrderScreenUtils, as Utils. That keeps each call unchanged. The same alias is needed in OrderHistoryFragment and OrderDetailsFragment, along with their generic ComponentModel base. A test should check convertDateString on the ISO forms, with and without time, and confirm that any other text passes through unchanged.